On the payment screen, picking a new payment handler sometimes leaves the old one still marked as selected. This happens when the old handler's group is scrolled off screen. Only the newly chosen handler should show as selected, so the user never sees two handlers picked at once.

Right now onHandlerSelected clears the old selection only through the view: it asks binding.recyclerView.findViewHolderForAdapterPosition for selectedGroupPosition and resets the child from that ParentViewHolder. If the group has been scrolled away or recycled, no holder comes back, and the old HandlersItem keeps its selected flag in the data. When the group later binds again, it probably shows as selected, because the existing comment already says the old handler "keeps the selected flag in its data".

The fix is to reset the data, not depend on the view. The fragment already keeps a reference to the previous item in selectedHandler. So before I overwrite it with the new item, I call setSelected(false) on it if it is not null. The holder-based path stays as it is and still updates visible rows. Nothing notifies the adapter for the off-screen case, but the old row should read the cleared flag when it rebinds. I also need to update the comment on the holder check so it no longer says the flag is kept.

Edge cases:
- On the first selection, selectedHandler is null, so the null check covers it.
- Picking the same item again clears its flag first. Whatever follows presumably sets it again, and that is worth confirming.

A test should select a handler, scroll its group off screen, select a handler in another group, scroll back, and check that only the new handler is marked.